Incoming websocket messages whose payload body is read by downcasting to a specific body class crash with a ClassCastException if the decoded body is not that class. Divider "info" messages, "history_changed" and "loading" UI messages should read their body fields directly, with no unchecked cast that can throw.

In ProcessInfo, the divider branch decodes the text as DividerNewTopicInfo and then casts divider.payload.body to DividerBody to read subtype. Only when subtype is "new_translation" does it decode the text again as DividerNewTranslationInfo. The comment admits the cast throws if the body is something else. ProcessUI has the same pattern: the body of UIBodyHistoryChanged is cast to HistoryChangedBody, and the body of UILoading is cast to LoadingBody. The cause is that the payload's body is probably declared with a general type, so every caller has to downcast.

I can type the message models' payload bodies as the concrete classes so the compiler knows the types. That is better than swapping the casts for safe casts with fallbacks, which would silently drop fields. The casts and the DividerBody, HistoryChangedBody and LoadingBody imports then go away. The model classes need checking to confirm the body type is declared concretely. A test should decode a new_translation divider and a plain divider and check which one is added, and should decode history_changed and loading messages without throwing.